The location request code calls the HTTP library through single-letter names such as com.a.a.p, request.a(...) and error.a. These are hard to read and maintain. It should use the library's public Volley names (Request, setTag, RequestQueue.add, VolleyError.networkResponse) with unchanged behaviour, so the code is clear and builds against the published library.

Right now LocationRequestThread loops at least once, then every two minutes while a listener is registered. On each pass it builds a request from ContactLocationRequest.createRequest with a RequestSuccessCallback and a RequestErrorCallback. It tags the request with the thread through request.a(this) and queues it with service.requestQueue.a(request). It then calls notifyLocationAvailable before any response arrives. None of these calls say what they do, and the failureCount comment refers to error.a, which is just as unclear. I'll rename the type to Request and the calls to setTag and add, and update the comment to error.networkResponse. I'm keeping the loop, the sleep and the notification order exactly as they are, so behaviour does not change.

This can't be done in this file alone. createRequest has to return Request and take Listener and ErrorListener. RequestErrorCallback has to implement Response.ErrorListener and switch on networkResponse.statusCode. The same renaming has to happen in SyncAdapter, LocationFetcherThread and SyncAction's Gson calls, or the project won't compile. Request stays a raw type here, as before. A test should check that each loop iteration queues exactly one request tagged with the thread. It should also check that errors with a null networkResponse still bump failureCount and that a 403 still calls notifyRequestFinished.